Repositories across the app run their select queries and map the results through two helpers with opaque names, F0 and q3, imported from a certificate-transparency package. The calls are unreadable and sit in the wrong dependency. Query code should read clearly and depend only on the app's own common code.

Right now findByLocalIdAsync builds a query with SqlQueryBuilder and limit(1), passes it to F0, hands the result and activityMapper to q3, and takes firstOrNull(). Judging by the other repositories, F0 runs the built query and returns a cursor, and q3 maps that cursor's rows into entities through a mapper. Their names are unclear, and they live under com.babylon.certificatetransparency, which has nothing to do with database access. Every repository that touches the database imports them from there.

I'll use helpers in velrato.android.common.extensions named runSelect and mapToEntities, with the same shapes: callable both as plain functions and as extensions. That way each call site becomes a one-line swap and nothing else needs restructuring. The extension forms probably need their own check.

This is a rename across many files. Repositories I can't fully see also need the same swap, and the old imports have to be dropped everywhere. The behaviour must stay identical. A test should confirm that findByLocalIdAsync still returns the matching activity or null. It should also confirm that cursor handling, including closing the cursor, is unchanged; that part probably still needs a look.